In the frequency-list parsing of NfoNseTransactionActivity, the local variables are named `username` and `email` even though they hold dividend or SIP frequency strings. This misleads anyone reading the code. The names should reflect frequencies, and the app's behaviour should not change.

When the activity reads `tempFreArray`, each entry is upper-cased into a variable called `username`. That value goes through `setUsername`, the result is stored as `email`, and then it is added to `tempFre`. The second loop does the same with `dividendFrequency`, putting the result of `setUsername` into another `username` before adding it. None of these values is a user name or an email; they are frequencies. The names look like leftovers copied from other code, and they make the loops harder to follow.

I'll rename the upper-cased value to `frequency` and pass the result of `setUsername` straight into `tempFre.add`, dropping the temporaries that only exist to carry a misleading name. Renaming `setUsername` itself would mean checking its other callers, so I'm keeping this to local names. Behaviour has to stay exactly the same. The `!!` in the first loop stays, so a null from `setUsername` still fails there as it does now. The second loop stays without it. A quick check that the frequency list fills the same way as before is enough.